PaymentsFragment and the payment screens next to it call several library methods and types through unclear single-letter names: a snap helper typed as `q`, fragment transactions chained as `l().t(...).h(...).k()`, and a Glide fallback set with `.k(...)`. These do not match the public AndroidX and Glide APIs, so the code is hard to read and hard to build against the standard libraries. Some `ScreenType` references also look out of step with the enum. The payment screens should use the real, readable API names, with navigation and fragment behaviour unchanged, so the payment flow can be maintained with confidence.

Today PaymentsFragment builds its card carousel with a `q` snap helper and shows the success screen through `getSupportFragmentManager().l().t(R.id.layout_frame, paymentSuccessFragment, "paymentSuccess").h("paymentSuccess").k()`. For card images it calls `.k(...)` on the Glide request, choosing `R.drawable.default_square_image` for the "Channels" category and a raw id otherwise. None of these names say what they do. Reading the call shapes, `l()` starts a transaction, `t` takes a container, fragment and tag like `replace`, `h` takes a back-stack name like `addToBackStack`, and `k()` ends the chain. The snap helper goes with a horizontal card list. So I map them to `beginTransaction`, `replace`, `addToBackStack`, `commitAllowingStateLoss` and `PagerSnapHelper`.

I choose `commitAllowingStateLoss` over plain `commit` because the transaction runs inside a response callback. That callback can arrive after the activity has saved its state, and a plain commit would then throw. For the Glide call I choose `error` over `placeholder`. The default images make sense as what the user sees when the image path fails to load, and the call sits inside a branch that already has a non-empty path. I still need to check that this matches the intended UI. The sibling screens use the same chains. PaymentSummaryFragment and PaymentDetailsFragment get the same transaction names plus `getBackStackEntryCount`/`popBackStackImmediate`. NewPackageFragment gets `ResourcesCompat.getFont` and a properly named payment view model. Keeping the mapping the same across all of them matters more than any single file.

The navigation constant is the other fix. With `totalCount > 1`, the fragment opens `ScreenType.SELECTEDPAYMENTS`. That name probably does not match the enum, whose constant for this screen looks to be `PACKAGES_SELECTED`. Sibling files need the same kind of fix: `ORDER_SUMMARY` and `STRIPE_PAYMENT`. I still need to confirm each constant in `ScreenType` and check how `NavigationUtils.showScreenFragment` maps it to a screen, so that the same screen opens with the `AppKeys.payTabPosition` bundle.

A test should pin down three things. First, the success path replaces `R.id.layout_frame` with a fragment tagged "paymentSuccess" and pushes a back-stack entry with that name. Second, the recycler view gets a `PagerSnapHelper`. Third, when more than one item is counted, navigation goes to the packages-selected screen carrying `categoryId` under `payTabPosition`.